Image loading in the add/edit note screen and in the adapters and detail screen goes through Glide's terse internal entry points, which makes the code hard to read and tied to Glide internals. The task is to load images through Glide's documented public API, with unchanged behaviour.

In AddActivity, the initial bind and the picker callback both load `model.img` into `img` with `com.bumptech.glide.b.u(context).r(...).p0(img)`. Those single-letter calls are unclear names that a reader can't map to anything without looking into Glide. They probably correspond to `with`, `load` and `into`, but I'll still check that against Glide before swapping them. The same pattern shows up in the list adapters and ArticleDetailActivity, so I'm changing all of them together. That way no caller keeps depending on the odd entry points.

I'm going with `Glide.with(context).load(model.img).into(img)` plus an import of `com.bumptech.glide.Glide`. I'm not adding a shared helper, because each call is a single line and the plain public API is what readers expect. Behaviour has to stay exactly the same. That includes a null or empty `model.img` on a new BjModel, which should behave as before. To test it, I'll open the screen both new and editing, pick a picture, and confirm the image shows after both the first load and the pick.